The wrong-question book screen no longer compiles. The view ids in its layout were renamed, so the generated binding properties changed. The shared helpers it uses for the top-bar title and for RecyclerView setup were also renamed or had their parameters changed. This screen still refers to the old names. It needs to build again against the current layout and helpers, with no change in behaviour. The title, the list and tag-cloud tabs, and the total/mastered/not-mastered filter boxes with their highlight colours should all work as they do today.

Today `WrongBookActivity` sets its title through `topBarTitle(R.string.text_82)`. It wires up the list through `binding.mRecyclerCuotiBen`, passing the adapter to `setupRecyclerView` with the named arguments `onItemClick` and `onItemChildClick`, both empty. It switches between `mRecyclerCuotiBen` and `tagCloudView` as the tab page changes. It listens for clicks on `boxZong`, `boxYi` and `boxWei`, and `updateBoxColors` recolours those three boxes. `showMistakeItem` reassigns `tagCloudView.adapter` and flips its visibility to the opposite state and back while page 1 is current. None of that logic is wrong. It is just written against names that no longer exist.

The cause is a rename sweep across the project. The generated binding now exposes the recycler as `cuotiRecycler`, the tag cloud as `tagCloud`, and the boxes as `zongBox`, `yiBox` and `weiBox`. The title helper is now `setTopBarTitleRes`. The other activities in the same sweep show the same pattern. `KnowledgeChoiceActivity` moves to `setTopBarTitleRes` and to new binding names. `StudentPracticeDetailActivity` and `TeacherHomeWorkFragment` switch to `setupRecyclerView` with positional lambdas. So my job here is mechanical: follow the renames and keep every call's meaning.

For the RecyclerView setup I pass the adapter and the two no-op lambdas by position, not by name. The helper's parameter names are exactly what the other call sites show as unstable. One place used `onRefresh`/`scrollListener`, another used `onItemClick`/`onItemChildClick`. Positional arguments tie this call only to the order and types, which are adapter, a no-arg lambda, and a two-arg lambda. Both lambdas are empty now, so writing them as `{}` and `{ _, _ -> }` keeps that. I could instead guess at the new parameter names, but that would break again on the next rename and adds nothing here.

The edge case I need to check is `updateBoxColors` and the filter click handler. They still compare against `R.id.box_zong`, `R.id.box_yi` and `R.id.box_wei`. If the layout ids themselves were renamed to give the new binding names, those `R.id` constants would either fail to compile or, worse, compile against some other layout and never match a clicked id. In that case no box would highlight and every click would fall into the "ALL" branch. I still need to look at the layout XML and confirm that those ids exist on the three boxes. If they don't, I need to update the `when` branches and the click mapping to match. Beyond that, the existing quirks stay exactly as they are. One is that `tagAdapter` can be null when page 1 is selected before the first load. Another is the visibility flip-and-restore in `showMistakeItem`. Both are governed by the `pageIndex==1` and `position==0/1` conditions, which I am not touching.

Nothing else in this file should need editing. The presenter calls, the 50 ms delayed tab setup and the disposable handling are unchanged. I do need to make sure `setTopBarTitleRes` exists on the base activity with a string-resource parameter, since I am calling it here. I also need to confirm that the layout's binding really generates `cuotiRecycler`, `tagCloud`, `zongBox`, `yiBox` and `weiBox`.

For verification, the first bar is that the module compiles. After that, a UI test should pin down three things. Tab 0 shows only the list and tab 1 shows only the tag cloud. Tapping each of the three boxes sends the right status string ("ALL", "MASTERED", "NO_MASTER") and highlights only that box with its selected colour. A fresh load while on page 1 leaves the tag cloud populated and with the same visibility it had before.